When rendering an SVG to JPEG, GIF or PNG fails in the SVG servlet, the client does not get a proper error response. The failure happens after the image output has started. By then the response is already committed, so the error status never reaches the caller. A failed render should return a clear error status, and the image bytes should go out only when rendering succeeds.

Today each branch in SVGServlet asks for response.getOutputStream() and passes it straight to convertor.renderJPG, renderGIF or renderPNG. The convertor closes the stream it is given when it fails. Closing the servlet output stream commits the response. So when the error handling later tries to set a status, the container ignores it, and the client sees an empty or truncated body with whatever status was already sent. The fix is to render into a ByteArrayOutputStream first and copy it to the response only after the render returns, using writeTo. Closing a byte array stream is harmless. A failure then leaves the response uncommitted, and the existing error path can set its status.

I prefer buffering to changing the convertor's close behaviour. That behaviour probably makes sense for its other callers, which write to files. The Content-type headers are still added before rendering, but headers alone do not commit the response. Buffering costs memory for the whole image, which is acceptable for these sizes. The single shared stream also removes the three duplicated local declarations. A test should feed invalid SVG and check that an error status comes back. It should also check that a valid render still returns the same bytes and content type.